The view injectors, such as the one for FriendInfoActivity, cast every bound view twice. First findRequiredView's result is cast to View, then castView's result is cast to the field's concrete type: ImageView, TextView, EditText, PagerSlidingTabStrip, ViewPager and so on. This adds clutter and repeats each field's type in one more place that has to stay in step when a field's type changes. The binding lines should assign the finder's results directly and rely on the finder's return types. Which views get bound, and the error names reported for missing views, stay exactly the same.

Right now each assignment in inject wraps findRequiredView in a (View) cast, passes that to castView, and then casts castView's result to the field's declared type. For remarkView, a plain View, there is only the (View) cast on findRequiredView. The same pattern shows up in TabPersonal, SendGoodsActivity, SearchUserBeginActivity and ChatMessageView, including the shared local View view that is later given click listeners, while OpenTemplateActivity casts only castView's result. The casts only make sense if castView and findRequiredView return less specific types than the assignments need. I am counting on castView being generic in its return type, inferred from the assignment target, and findRequiredView already returning View. If either is not, removing the casts will not compile, so before touching the injectors I need to check the Finder signatures.

I am removing the casts instead of pushing the type into the id arguments or adding per-type helpers. The generic finder already carries the type, so the explicit casts just repeat what inference gives. The ids and the quoted error names, for example "field 'tvUserName'" for nameView and "field 'mIndicator'" for indicator, stay exactly as they are, even where they don't match the Java field name. Those strings are what a developer sees when a layout is missing a view, and renaming them is a separate concern. Where a local View is reused for listeners, as in TabPersonal and ChatMessageView, the order of find, cast and setOnClickListener or setOnLongClickListener must stay the same.

The runtime behaviour should not change. A wrong view type should still surface through castView with the same id and name rather than as a bare ClassCastException at the assignment. That depends on castView doing its own checked cast, which I still need to confirm. A test should inflate each layout, run inject, and assert that every field is non-null and of the expected type. It should also check that a missing id still produces an error that mentions the quoted field name.